FeatureKey.showToast only works from a background thread that has no Looper. Even there, it blocks that thread forever, so whatever the caller does next never runs. It also crashes on the main thread. I want it to show the toast from any thread and return right away, so callers can keep going.

Right now showToast calls Looper.prepare() on the calling thread, shows the Toast and then calls Looper.loop(). prepare() throws on any thread that already has a Looper, and that includes the main thread. loop() never returns unless something quits the looper, so the calling thread is stuck from then on. This is probably why a network failure path shows its "check the network" message and then stops: the caller's follow-up work never happens, and a second failure on that same thread can't show a toast at all.

Handing the Toast to the main Looper through a Handler avoids all of this. No thread-local Looper is created, the call returns at once, and it behaves the same from any thread. Quitting the looper after the toast would be clumsy and still fails on the main thread. The toast now appears a little later, once the main looper runs it. A Robolectric test should make a request fail twice in a row, check that the caller still reports the result each time, idle the main looper, and assert the latest toast text.